The dashboard search helper in the tests always signs Anna in and builds its own main screen. That makes it unusable for a test that starts from the launcher and has to search on the main screen the launcher opened. The helper should accept an existing main screen and fall back to today's behaviour when none is given.

Today searchFromTheDashboard calls LibraryAreaApp.logInAnna() and then builds a fresh AvocadoMainActivity through Robolectric before it waits for the dashboard's search field, clicks it and picks up the started search activity. A new media-results test starts from the launcher with LibraryAreaApp.launchToMainScreen(ANNA), and that returns a main screen that is already running. If I built a second AvocadoMainActivity in that case, the test would search on a screen the launcher never opened, and the first start's state would not be the one exercised.

I'll add a main parameter whose default does exactly the current work: log Anna in, then build and set up the activity. Existing callers that pass only the query keep their behaviour, so I don't have to touch them. The rest of the helper stays as it is. From the dashboard wait onward it already acts on main. The new test covers the launcher path by passing its main screen in, and the existing search tests still exercise the default.